The visibility helper in the common Android ktx package, which the player control fragment imports, is now called as a setter function, `setDisplaying`, instead of being assigned as a `displaying` property. The fragment still imports and assigns the old property, so it no longer builds against the helper. The fragment must use the new call form everywhere it shows or hides a view. This covers the prompt title, the cast route button, the share panel and its header, the expanded playback controls, the switch-to-live button and the fragment's own root view. None of these views should change when they are shown or hidden.

Today the fragment imports `displaying` from the common ktx package and assigns it like a property on many views. It does this for the prompt title (only when the layout already gives it text), for the media route button (based on `CastHelper.isEnabled`), for the share panel and its header (from `vm.displaySharePanel`), for the expanded player controls, for the switch-to-live button and for the root `view`. The helper is now exposed as an extension function, so each of these assignments and the import have to move to calling `setDisplaying(...)` with the same boolean. It is a mechanical change with no change in behaviour. I could wrap the helper in a local property inside the fragment so the assignment style survives. That would only hide the shared API's shape in one place and make this file differ from the other callers that are moving to explicit setter calls, so I am not doing it.

The one spot that needs care is the name clash. The fragment already has its own private `setDisplaying(value: Boolean)`, which the `vm.displaying` observer calls and which also updates the player control strut. Inside that method the root view gets updated through `view?.setDisplaying(value)`. Because that call has an explicit `View` receiver, it should resolve to the imported extension and not recurse into the fragment's member. The observer's bare `setDisplaying(displaying)` has the fragment as its implicit receiver, so it should still reach the member. I want to confirm both resolve as intended, since a wrong resolution would either recurse without end or skip the strut update. The null-safe call on `view` stays, so after the view is destroyed only the strut logic runs, as the comment says.

Other files need the same kind of call-site edits toward explicit Java-style accessors, as with the player's `setVisualOutContainer` and `setUseController`, and `Tuple2.get1()`/`get2()`. Those are separate files, and this one only touches the visibility helper. I should still search for any other caller of the old `displaying` import that would stop compiling.

To test, building the module proves the import and the call sites line up. Beyond that, I'd check that the fragment's root view visibility follows `vm.displaying` and that the strut still updates. The share panel and header should follow `displaySharePanel`. The prompt title should stay hidden when its text is empty.